The generated view-binding classes for the v2 home screens, including the sticker layout, look up their child views through `ViewFinder` and report a missing view through `Logger2`. Both helpers sit in a package called `unnamed`, whose purpose is unclear and which the rest of the app should not need. A missing required view is only logged, and the caller gets null back, which makes a broken layout hard to trace. The bindings should use the standard AndroidX view lookup and report a missing view through one shared failure path, so every binding behaves the same way.

Today `V2HomeStickerBinding.bind` resolves eight required children: the arrow, group, three line TextViews, note, tape and text. Each one goes through `ViewFinder.findView(id, rootView)`. The first null breaks out of the `missingId` block. After the block, the resource name of the failing `id` goes into a message for `Logger2.log`, and the method returns null. The same pattern repeats in the other v2 binding classes: the color row, home card and home check. So the fix is mechanical, but it has to be applied to all of them together.

The lookup has a standard replacement. `androidx.viewbinding.ViewBindings.findChildViewById` does this job and is generic, so the typed local variables still infer their types without casts. The one trap is argument order: it takes the root first and the id second, the reverse of `ViewFinder.findView`. I have to swap the arguments at every call site and keep each id in its existing `id` variable, because the failure message reads that variable. I also considered calling `rootView.findViewById` directly. I prefer the library helper because it is what view binding itself uses, and it keeps these classes consistent with the normal generated form.

For the failure path, I send the message to a shared `BindingFailure.fail` instead of a logger. That gives one place to decide how a missing required view is reported. I leave the trailing `return null` in place so the method still compiles as before. Whether anything runs past the failure call depends on how that helper behaves, and I still need to look at that when I write it.

Some details must survive the change untouched. In the home card binding, the included rows are found as plain `View`s and passed into a nested `bind`. In the color row, the root is cast to `ConstraintLayout` rather than looked up. Once the `unnamed` imports are gone, I should search the project for any remaining users of `ViewFinder` and `Logger2`. Tests should check two things. First, binding a fully inflated `v2_home_sticker` layout returns a non-null object with every field set. Second, inflating a variant that lacks one id reaches the failure path, with a message that names that resource, such as `v2_sticker_tape`.